The auth screen routes its session-refresh result through a shared, index-switched callback object. That object casts its argument by case number, and a wrong pairing only fails at runtime. The screen's own behaviour is hard to follow from the activity itself. I want the auth screen to handle the outcome directly. On success it should close with an OK result. On failure it should show the server's message in the dialog that removes the session. The view model and dialog helper should no longer be reachable from outside the activity. Other states are left alone.

Right now the activity reads `shouldRefresh` from the intent extras, then wires the button to `authenticate()` and calls it once. It loads the brand image through the `ViewUtilsKt` helper. It then observes `viewModel.syncResult` with a `ResultObserver` wrapping `AuthActivityCallback(this, 1)`. According to the comments, case 1 shows progress and closes with RESULT_OK on success, or shows the maintenance banner or version dialog, and it reports errors. Because that class picks its branch by `caseIndex` and casts the argument, the link between this screen and its handler is indirect and fragile. It also forces `viewModel` and `showDialog` to stay public so the outside callback can reach them.

I'd rather observe the view model's result inline in the activity, using `authResult` and calling `startAuthentication()`, and match on `ResultAPI`. `Success` calls `setResult(Activity.RESULT_OK)` and `finish()`. `Error` calls `showDialog(result.message.orEmpty(), true)`. Every other state falls through to an empty branch. Routing through another case index of the same callback would keep the ClassCastException risk that its own doc comment warns about, so I'm not doing that.

Passing `removeSession = true` for every error means `showDialog` shows the server text rather than the fixed fallback string. Per its comment, it then offers only the accept button and no retry. A null message becomes an empty string, so the dialog must tolerate empty text. With only the activity calling `viewModel` and `showDialog`, both can become private. The brand image can use the view extension `binding.logo.loadBrandImage()`.

What else needs a look: the inline observer has no progress-bar or maintenance-banner handling, so I need to check where that now happens. I also need to check that `AuthActivityCallback` case 1 is no longer reached from here, though case 0 may still serve the back-press callback. The `Activity` import for `RESULT_OK` also needs confirming. A test should pin down four things: a success result finishes with RESULT_OK, an error shows the dialog with the server message, a null message yields empty text, and a non-terminal state neither finishes nor shows a dialog.